`Bitmap.zoomImage(minWidth)` shrinks landscape images too far. The long side ends up at `minWidth`, so the short side falls below it: 400x200 with 100 gives 100x50. The short side should become `minWidth` with the aspect ratio kept, so 400x200 gives 200x100.

In the `w > h` branch, `scaleW` is `minWidth / w` and `scaleH` is `minWidth * rate / h`. Since `rate` is `h / w`, that reduces to `minWidth / w` as well. So a landscape bitmap is scaled by width: the width becomes `minWidth` and the height drops below it. The early return in that same branch checks `h == minWidth`, which shows the intent is for the short side (the height) to hit `minWidth`. So the scale factor is simply the wrong side.

I'll use `minWidth / h` for both axes. A single uniform factor keeps the ratio exactly and drops the roundabout `rate` expression from this branch. Square images go to the else branch, and its early return checks `w == minWidth`. The comment says it scales by `minWidth / w`, but I still need to confirm its scale factors. The comment above the branches also has to change to describe short-side scaling.

Tests should pin down that 400x200 becomes 200x100 and 200x400 becomes 100x200. They should also check that a landscape bitmap whose height already equals `minWidth` comes back as the same instance.